The default phone MAC in profile settings is "00:02:00:00:00:00", which is not the standard placeholder Android reports when the real address is hidden. The default should be "02:00:00:00:00:00" so an unset value looks like the familiar placeholder and is easy to recognize.

The settings screen builds its preference list from PreferenceDefinition entries. The entry for macAddrPhone_a falls back to "00:02:00:00:00:00" when nothing is stored. That looks like the platform placeholder with the first two octets swapped, so it matches nothing a device actually reports. The right fix is to correct that one default string. Other code that decides whether a real address was entered probably expects the standard form, but I still need to check that. I am also renaming the MainActivity fields around the phone and target addresses to macAddrPhone, targetMac and bssid, so the callers in the click listener, location task and floor plan view need updating in step.

One edge case: a profile that already saved the old default keeps it, because the new default only applies when no value is stored. Both strings are 17 characters, so the "more than 12 characters" check in the location task treats them the same. Whether that lookup should skip the placeholder needs a separate look. A test should confirm that a fresh profile reads "02:00:00:00:00:00" for macAddrPhone_a.